Plane and missile timing is only set up for certain levels, so it depends on which level is loaded. Values left over from an earlier level or session can carry into a new one. Every level should start with the plane timer and missile interval freshly reset, so plane attacks behave consistently.

The general reset block at the start of level setup already clears shared state such as shieldActive, shieldFrame, shotTimer and the typing buffer. planeTimer and missileInterval are not cleared there. They are set only inside some cases of the per-level switch: the case that sets planesLeft=1 and airStrikes=2, and a later case, which sets missileInterval=500. On other levels whatever value the previous level left behind stays in place. That is probably why the plane and missile timing looks wrong after replaying or moving between levels.

I'll move planeTimer=0 and missileInterval=500 into the common reset so every level starts from a known baseline. Then I'll drop the duplicate assignments from the per-case code. The later case keeps its own planeTimer=0, which is harmless, and any level can still override either value after the reset. I still need to check that no case relies on keeping a missileInterval carried over from an earlier level. A test should load each level in turn after a level that changes these fields, and confirm planeTimer is 0 and missileInterval is 500 unless that level sets them itself.